Vouchers built by Gson when parsing, and vouchers rebuilt from a Parcel, never get their offers model injected. So `model` is null, and restoring a voucher from a Parcel fails when it reads the offer. Every Voucher should have its model available, however it is created.

Today Voucher's no-argument constructor is empty. The Parcel constructor calls `model.getOfferFromParcel(parcel)` straight away, but nothing has injected `model` at that point. The Parser's own comment admits that Gson goes through the no-argument constructor, so parsed vouchers come back without `model`. OfferLocation already gets its model through the component's member injection, with `OfferLocation_MembersInjector` wired to `providesBespokeOffersModelProvider`. I'll do the same for Voucher: declare `inject(Voucher)` on InjectionComponent and call `InjectableApplication.injectionComponent.inject(this)` in the no-argument constructor. Putting the call there covers Gson for free. The Parcel constructor then only needs to chain to `this()` first.

The generated DaggerInjectionComponent has to pick up a Voucher members injector. The stale Parser comment also needs updating. A test should check that a voucher parsed from JSON has a non-null model, and that a parcel round-trip restores the offer without a null dereference. The static component must be set up before any Voucher is constructed, which is probably already true at runtime, but unit tests that build vouchers directly need a look.